Snapshots that arrive on the snapshot topic are only stored, and each one simply overwrites the previous snapshot under its key. Snapshot types that are meant to accumulate lose their earlier state this way. Nothing ever reaches the metrics store from a snapshot either. Storing a snapshot should aggregate it with the one it replaces when its type aggregates. It should also yield its metrics so they can be queried alongside everything else.

Right now snapshot-xform reads :key and :value from the record. If the value is nil it swaps dissoc on the store atom, and otherwise it swaps assoc. It returns whatever swap returns, which is the whole store map. That return value is useless to the snapshot topic's handler. Snapshots also never combine with their predecessor. I'll ask ixveza.snapshot's aggregation? whether the incoming snapshot aggregates. If it does, I call aggregation with the incoming one and the value currently stored under the key, which may be nil for a first snapshot, so aggregation has to cope with that. I then store the result and return metrics of the stored value. A nil value still removes the key and now returns an empty vector, so callers can always iterate.

The handler needs to change to push each returned metric into the metrics store. It should use the snapshot's :captured time, falling back to the record timestamp. So the per-metric add in fn__27503 gets split out, keyed by the metric's own :metric name. The read then happens outside swap, which is a race under concurrent writers to one key. That is probably acceptable for the in-memory store, but worth a look. Tests should pin aggregation across two snapshots, plain replacement for non-aggregating types, removal returning no metrics, and the metrics landing in the store.